The tag-saving code in CustomTagActivity puts its POST body parameters in a local list named `BasicNameValuePairs`. That name is the same as the element class, apart from the plural, and it is capitalised like a type. This makes the method hard to read. Give the list a short, conventional lowercase name without changing what gets sent.

Right now the save-tags method builds a `List<BasicNameValuePair>` called `BasicNameValuePairs`. It adds three entries to it: "person" holding `tags.toString()`, then "type", then "uid". It passes the list to `params.addBodyParameter` and posts to `ApiUrls.SAVE_TAGS` with a `CustomTagSaveCallback`. The trouble is only the name. A local variable with an uppercase name that almost matches the type makes every `.add` call look like a static call on a class. That is confusing and breaks Java naming conventions.

I'll rename it to `pairs`, which is short and lowercase. The variable lives inside this one method, so the declaration, the three `add` calls and the `addBodyParameter` call are the only places to update. No other file refers to it. The keys, their order, the values, the 20000 ms timeout and the request itself all stay exactly as they are. A useful test would check that the POST body still carries person, type and uid with the same values.